When the reader pages away from a surah, that page's view is torn down, but its word-list adapter stays registered on the EventBus. The adapter, and the list it holds, leak for every page left behind. Leaving a page should release its list's EventBus subscription.

AyahWordFragment builds its list adapter together with its view, and that adapter registers itself on the EventBus. The fragment only unregisters itself, in onDestroy. The pager keeps a fragment alive and drops only its view once the page falls outside the offscreen limit, so the adapter keeps its subscription and, through the bus, stays reachable. I'll unregister the adapter in onDestroyView. That pairs the cleanup with the view lifecycle that created the adapter, rather than waiting for onDestroy, which may never come while the reader is open. Unregistering in the adapter itself would need a detach hook that the adapter probably lacks. It still needs a check that re-creating the view builds and registers a fresh adapter, so a page coming back receives events again.

The reader test pins this down. It grabs page 1's adapter, moves the pager to the item for surah 3 (114 − 3), idles, and asserts that the adapter is no longer registered on the EventBus.